The tick label drawer for the clock dial is written against a private set of drawing and range types: its own draw scope, canvas wrapper, color math and an integer progression read through public fields. These do not match what Compose actually passes to a Canvas draw lambda, so the labels cannot be drawn reliably from a real Compose canvas. I want the labels (rotation, vertical centering, the 11-label window, blur tinting) to keep working on Compose's own draw scope and native canvas and on Kotlin's integer ranges, matching the glow arc and shadowed text drawers.

TickLabels is a Function1 that takes the draw scope, builds an anti-aliased Paint, sizes the text from the scope, and either tints the color and adds a BlurMaskFilter when blur is positive or uses the plain color. It then walks an IntProgression from first to last by step and draws at most 11 labels around a center value. Each label gets a save, a rotation about its point (plus 90 degrees unless tangential), a drawText shifted by half of descent plus ascent, and a restore. All of this goes through in-house types: draw.DrawScope, CanvasWrapper with CanvasHelpers.nativeCanvas, ColorMath.lerp, and a ranges.IntProgression with fields first, step and last.

The trouble is those types. The lambda casts its argument to draw.DrawScope, but a Compose Canvas hands it androidx.compose.ui.graphics.drawscope.DrawScope. The canvas from getDrawContext().getCanvas() is a Compose Canvas, and the range the caller passes is probably a kotlin.ranges.IntRange, which exposes getFirst, getStep and getLast rather than fields. So I am switching the imports to the real Compose and Kotlin types and not trying to adapt at the edges.

For the scope-derived values, center and toPx, I am routing through the shared drawing.DrawScopes helpers, because GlowArc and ShadowedTextDrawer read size through DrawScopes.size. Calling the DrawScope interface members directly would also work, but then this class would be the odd one out. Native canvas access becomes AndroidCanvas_androidKt.getNativeCanvas, the same call the other drawers use. I keep the repeated lookups before save, rotate, drawText and restore rather than caching one native canvas. That holds the control flow still, and every lookup returns the same underlying canvas anyway.

The tint call moves from ColorMath.lerp(0.5f, …) to ColorUtils.withAlpha(0.5f, …). GlowArc makes the same move with 0.3f, so the intent was probably always alpha scaling. I should still check that withAlpha gives the same on-screen result, because lerp toward some base color and alpha scaling are not the same thing if the old helper really blended. The branch for blur of zero or below, which uses the plain color with no mask filter, does not change.

The loop bounds need care. The entry check still means step > 0 with value <= last, or step < 0 with last <= value, so an empty range draws nothing and a descending range works. The equality test against getLast() before adding getStep() keeps value from stepping past last, which matters near Integer.MAX_VALUE. Beyond GlowArc and ShadowedTextDrawer, which are moving in step, the Kotlin drawDialNumbers extension in the draw package is going away. Its callers still need a look to confirm they either move to this drawer or no longer exist. The old wrapper classes can probably go once nothing imports them.

A test should run the invoke with a real or fake Compose DrawScope. It should check four things: an ascending range draws the labels from centerValue - 5 through centerValue + 5 that fall inside the range, a descending range and an empty range behave as the loop condition says, and a range ending at Integer.MAX_VALUE terminates. It should also assert that save and restore are balanced, that a positive blur sets a mask filter with the tinted half-alpha color, and that zero blur leaves the paint color untouched.